The small one-argument lambda classes in the app each declare a long list of look-alike interfaces: functions.ComposeLambda1, O1.ComposeLambda1, O1.c_2, app.compose.ComposeLambda1, app.fn.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1 and function.ComposeLambda1. Every class repeats the same list. SwitchLambda also invokes its captured callbacks through one of these local interfaces. This is noisy and confusing, and it ties callers to one particular interface. These classes should simply be ordinary Kotlin one-argument functions. Their captured callbacks should be invoked as such. Behaviour should stay unchanged.

SwitchLambda dispatches on caseIndex. Today it implements eight parallel single-argument interfaces, and it imports functions.ComposeLambda1 so it can cast capturedFirst and call invoke on it. I see that in three branches: the one that clamps x / width into a fraction, the one that forwards the selected pair's first element, and the keyboard-action one that forwards the text state. Sibling classes such as RingCanvas, GaugeDrawer, StateUpdate, StateSetter and CopyTextAction carry the same interface list. Some of them, like SettingsCopier and DispatchLambda, already implement Function1<Object, Object> alongside the duplicates. The duplicates all seem to describe the same one-argument invoke, so the sensible target is kotlin.jvm.functions.Function1 alone.

I will reduce SwitchLambda's implements clause to Function1. I will swap the functions.ComposeLambda1 import for kotlin.jvm.functions.Function1 and change the three invoke casts to Function1. The cast change is not optional. Whatever ends up in capturedFirst will probably be a Function1 once every class is migrated, and the old cast would then fail with ClassCastException.

The risky part is the other direction. Any caller that still casts one of these objects to an old interface, or stores it in a field typed with one, would break at runtime. So I need to look at every remaining reference to the old interface names across the project before deleting them. The same goes for every class that lists them, which is why RingCanvas, StateUpdate, CopyTextAction and the rest change together.

Tests should build each caseIndex path with a plain Function1 as capturedFirst. They should check that the fraction case passes 0.5 for x 150 on width 300. They should also check that the list case forwards the pair's first element and that the keyboard case forwards the state's string. Each path should return PointerInputScope.INSTANCE.